The Wire message classes for the protocol packages, GetChannelBlackUsersReq among them, refer to Wire's nested Label and Datatype enums through names like Message$Label and Message$Datatype. Those are binary class names, not Java source names, so javac fails on these classes. The message classes need to compile again with their field tags, labels and datatypes unchanged, so the protocol layer builds.

GetChannelBlackUsersReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on userid, appid, channelid and get_index. In Java source a nested type is named with a dot, Message.Label. The dollar form is only the name inside the class file. javac looks for a top-level type literally named Message$Label in com.squareup.wire and does not find it. The same pattern shows up in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow responses and ServerSetLiveSupportRsp. Other message classes probably share it too, so I need a project-wide search for "Message$" to catch them all.

I'm switching the imports and the annotation references to the dotted form, Message.Label.REQUIRED and Message.Datatype.BYTES / UINT32. I'll keep the qualified form in the annotations even though the imports would allow plain Label, because it matches the existing call sites. That keeps the edit a pure rename, with identical tags, labels and types. The imports become redundant, but they are harmless. GetChannelBlackUsersReq$Builder in the constructor has the same dollar spelling. Whether it compiles depends on how that builder is declared, so it still needs a look. The checks are that the module compiles, and that a round-trip encode/decode of GetChannelBlackUsersReq keeps all four required fields.